The praise/comment list views read their item color and pressed color from the PraiseListView styleable attributes by hard-coded positions 0 and 1. If the attribute set is reordered or extended, the wrong colors get picked up silently. The lookup should be tied to the named attributes so it stays correct.

Right now CommentListView.initAttrs obtains a TypedArray for R.styleable.PraiseListView and calls getColor(0, …) for itemColor and getColor(1, …) for itemSelectorColor. It falls back to praise_item_default and praise_item_selector_default. A comment explains that index 0 is the link color and index 1 the pressed color. That only holds while the declare-styleable keeps item_color first and item_selector_color second, and nothing enforces that order. UserNameListView and CommentViewForFreshCommentReply use the same magic numbers, so all three are fragile in the same way.

I'll switch each call to the generated R.styleable.PraiseListView_item_color and PraiseListView_item_selector_color constants. Those names track the real attribute positions. That makes the explanatory index comments pointless, so I'll drop them and keep the note about recycle in finally. The defaults and the try/finally recycle stay exactly as they are. A test should inflate each view with both attributes set and check that itemColor and itemSelectorColor match. It should also cover the case where neither is set and the defaults apply.